After a user registers, the registration screen sometimes never closes. If the IM login that runs after registration fails, nothing is shown and the user stays on the form, even though the account was created.

The screen also swallows every hardware key, not just back, and its verification-code countdown keeps running after the screen is gone.

What is wanted: on an IM login failure, tell the user registration succeeded and close the screen. Only back should be consumed, and the countdown should stop when the activity is destroyed.

Today, after a successful registration with a uid, RegisterActivity saves the user and calls mPresenter.getMyInfo. That leads to tencentImInit, which fetches the user signature and then calls mlvbLiveRoom.login. The screen closes only in the login's onSuccess. The onError callback is empty, so a failed IM login leaves the user on a filled-in registration form with no feedback, even though the account exists.

The fix is to toast "注册成功" and call finish() in onError. I use that message, not "登录成功", because registration did succeed and only the chat login failed. It matches the toast used on the branch with no uid. The null or empty signature case still returns silently, and I'll note that in the comment rather than change it here. I'm also updating the comments on the getMyInfo call and in tencentImInit so they describe the new exits accurately.

Two nearby problems get fixed at the same time:
- **Key handling.** onKeyDown returns true for every key code, which blocks volume keys and anything else. It should consume only code 4 (back) and pass other keys to super.onKeyDown.
- **Countdown timer.** countDownTimer can outlive the activity and fire ticks into a destroyed view. I'll add an onDestroy that cancels the timer if it isn't null, then calls super.

The existing finish() override just calls super, so it can stay as it is.

Tests should cover four things:
- An IM login error closes the activity and shows the registration toast.
- Back still closes the screen.
- A non-back key such as volume is not consumed.
- Destroying the activity while the countdown runs cancels the timer without a null-pointer crash when no timer was started.